After renaming a terminal on the edit screen and saving, the terminal details page loses the terminal ID it showed before. Editing only the name or picture should leave the terminal ID intact, because users rely on it to identify the device.

EditTerminalActivity builds a DeviceVo from the deviceId, the new name and "4". It then copies sn and pictureUrl onto it by hand, since those are not constructor arguments. tsn is never copied. So the update request probably carries an empty tsn, the stored record loses it, and the refreshed details view shows a blank terminal ID. The fix is to set vo.tsn from deviceDto.tsn next to sn. I'll also update the comment so it lists tsn among the fields that have to be set manually. Changing the DeviceVo constructor is the other option, but it would touch every caller, and this page already follows the set-after-construction pattern.

In DeviceScreensTest, the existing edit flow already waits for the new name to appear on the details screen. Right after that, I'll assert that tv_terminal_id still reads "TSN0001". That pins down that a save keeps the terminal ID the user sees.